The address edit form, like many other screens, builds its flexible spacer from `EdgeFadeElement`. That name suggests an edge-fade effect, but the element is used as a layout weight. Weighted children should use the standard Compose column weight, so readers can see what the layout does. The save button must still sit below every field.

In `editAddressForm`, the field loop is followed by `ComposeSpacer.spacer` with `EdgeFadeElement(1.0f, true)`. The comment there says the spacer keeps the save button below every field. So this is a weight of 1 with fill set to true, taking the leftover column space. The name hides that, and the same pattern repeats across many screens. I'll replace it with `ColumnScopeInstance.weight(Modifier, 1.0f, true)`, passing the same weight and fill values, and drop the now unused import. I'm going with the public Compose API rather than giving `EdgeFadeElement` a better name. Keeping a private wrapper would leave a second way to write the same thing.

The other call sites that build `EdgeFadeElement` with fill set to true get the same swap, including the one that clamps a computed weight. Whether any usages remain, and whether the class can then be deleted, still needs a look. The weight only takes effect if the spacer's parent is a Column, so that is worth confirming here. A UI test should pin the element tagged "AccountEditNameScreen_save" below the last field, pushed down by the spacer when space is left over.